The main screen registers with OneSignal but ignores Pushwoosh messages. A push that arrives while the app is open, or one that launches or re-enters the app through a new intent, goes unnoticed. Incoming push and registration events should be shown to the user.

Right now onCreate only calls OneSignal.startInit(this).init(), and onNewIntent just calls setIntent(intent) so that getIntent() points at the latest intent for resetIntentValues. Nothing looks at Pushwoosh extras such as PUSH_RECEIVE_EVENT or REGISTER_EVENT. A push that starts the activity cold arrives through getIntent() in onCreate. One that hits a running instance arrives through onNewIntent. So I need to initialise Pushwoosh early in onCreate, check the launch intent there, and check the new intent after setIntent so that clearing acts on the current intent. I'll use one checkMessage helper and call it in both places rather than duplicate logic.

The helper should report only the first matching extra, for example a "push message is " toast with the JSON or "register", then remove that extra. An intent with no push extras must show nothing. The receiver has to be registered on create, dropped on pause and re-registered on resume. Tests should pin down that lifecycle, the toast text, and that only the first extra is cleared.